In the photo editor, the "ask before closing if the image was edited" check only runs when the hardware back key is pressed. Other exit paths, such as a close or back button elsewhere in the UI, skip it and can drop edits. Every exit should go through the same confirmation.

Right now `PhotoEditActivity` intercepts `KEYCODE_BACK` in `dispatchKeyEvent`, never passes it to super, and calls a private `handleBack`. That function reads the latest `editResult` from `editResultLive`. If the result is null or SOURCE it closes straight away, and otherwise it asks the user first. Because the function is private and named after the key, nothing else can reuse it. A toolbar close action in a fragment would probably have to finish the activity directly or duplicate the check. I am making it public and renaming it `confirmExit` so that callers outside the key handler can trigger the same flow. I am not copying the null/SOURCE logic into each caller.

The comments that mention `handleBack` need the new name. The other exit points, probably in the crop fragment or layout, still need a look so they call `confirmExit`. A test should pin down both cases: an unedited image (null or SOURCE) closes without a dialog, and an edited one prompts. It should also check that the back key and the new callers behave the same.